The diagnose screen's view model starts its bindable visibility properties from bare integers: 0 for the result text views and the server connect test row, and 4 for the progress bars and result images. Readers have to know Android's visibility codes to tell what the screen looks like before any test runs, and a wrong number would be easy to miss. We want these defaults written in terms of the platform's named visibility values. The screen's starting state, its behaviour and its data-binding notifications should stay exactly as they are now.

The view model holds many bindable visibility fields, each with a setter that stores the value and calls notifyPropertyChanged with its BR id. Their defaults are raw integers. serverConnectivityTestResultTextViewVisibility, vpnConnectionTestResultTextViewVisibility, serverConnectTestVisibility and serverNameResolutionTestResultTextViewVisibility start at 0. vpnTestProgressbarVisibility, publicIpProgressbarVisibility, connectivityTestProgressbarVisibility, serverConnectivityImageViewVisibility, serverNameResolutionImageViewVisibility and vpnConnectionTestImageResourceVisibility start at 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The comment above these fields says invisible keeps the view's space so rows don't shift when views swap, which is why 4 is used and not GONE (8).

The problem is readability. Nothing works wrongly today, but the intent depends on remembering what 0 and 4 mean. I'll replace each literal with the matching named value: View.VISIBLE for the zeros and View.INVISIBLE for the fours. These are compile-time Int constants, so the Kotlin-inferred type stays Int and the generated binding code keeps working. I'll keep the INVISIBLE/GONE distinction exactly as it is, because switching to GONE would break the layout stability the comment describes. The file probably already imports android.view.View. If it doesn't, I need to add that import. I won't touch the setters or their notifications.

I'm leaving some things out. Making the properties a typed wrapper or an enum would mean reworking the layout bindings, which is more than a cleanup needs. There are other bindable properties in the class, such as the image resource ones and possibly others between these hunks. I should check whether any of them also use a bare visibility number, and whether the code that sets these fields later assigns bare numbers too. Those call sites would be worth converting in the same pass. Elsewhere, LogLogicCommon gets a similar tidy-up where ClientLogType.fromInt(3) becomes ClientLogType.OPENVPN. It's worth confirming that fromInt(3) really maps to OPENVPN so that change also keeps behaviour the same.

Behaviour shouldn't change, so any test only needs to pin down the initial state. A freshly built DiagnoseViewModel should report View.VISIBLE for the four result and row properties and View.INVISIBLE for the six progress bar and image properties. A test could also check that assigning a property fires notifyPropertyChanged with its BR id. I'd also make sure the module compiles and the data-binding build still succeeds.